When a user taps the autorecharge push notification, the app opens the active offer screen, but that screen has no way of knowing it should show the autorecharge. The notification's intent needs to reach that screen so the user lands on the autorecharge they expected.

AccountInteractor already implements CustomerDataSource and keeps a few screen-to-screen flags in plain fields, such as pendingRefresh and mgmEnabled. These are not persisted to preferences, even though a SharedPreferences instance is right there and getSelectedPhone reads from it. The autorecharge push handler opens the active offer. Nothing currently carries "this came from autorecharge" from the push to that screen, so the offer screen cannot tell it should show autorecharge.

I'll add an in-memory boolean with a getter and setter on CustomerDataSource, implemented in AccountInteractor, to follow the existing flags. I'm choosing memory over SharedPreferences because the signal only matters for the navigation right after the push. Persisting it would risk it being seen again on a later cold start. The flag is never reset here, so the push handler or the offer screen probably needs to clear it after use. Otherwise later visits would still show autorecharge. That still needs checking at the call sites. Every other CustomerDataSource implementation or mock has to gain both methods. A test should confirm the flag defaults to false and reads back what was set.